Home never responds when the system reports memory pressure. The memory release logic exists, but only a direct call runs it, so a launcher that is paused or low on memory keeps everything it holds. Home should release memory when the system asks it to trim. After such a release, the search panel should be closed and cleared. If the release happens while Home is paused, its background must come back when the user returns to Home.

Right now ReleaseMemoryRunnable is only run explicitly; the existing test builds one against the running Home and calls run() directly. Nothing in Home hooks into the framework's trim callback, so real memory pressure is ignored. I'll override onTrimMemory in Home, call super, and post a ReleaseMemoryRunnable to the handler instead of running it inline. Posting keeps the release off the callback's stack and runs it on the main looper like the other UI work. The level argument is not inspected, so any trim level triggers a full release. That is a simplification I'm accepting. The catch is that the release probably clears backgroundView's background, which the test expects to be null after a release while paused. Nothing restores it. So onResume needs to check whether the background is null and, if it is, set it back to R.color.home_wallpaper, next to the other return-to-home resets.

I'll reshape the test to go through the real path. Keeping the ActivityController lets it pause and resume Home. It sets search text, calls onTrimMemory with TRIM_MEMORY_RUNNING_LOW, idles the main looper because the release is posted, then checks that searchLayout is GONE and the input is empty. Next it pauses, trims with TRIM_MEMORY_UI_HIDDEN, idles, and asserts the background is null. After resume it asserts the background is non-null. That pins down both the posting and the restore on return.